The composable lambdas in the player controls and related UI still cast their composer argument to the opaque type t0.r_2. That name tells a reader nothing. They should use the real Compose runtime Composer type, so the code reads as ordinary Compose code and stays consistent across files.

In PlayerControlIcons, both branches of the mode switch cast composerArg to t0.r_2. Case 0 does this, and so does the default branch that picks the RepeatOne icon when repeatMode is 1. They then call D() and U() on it to decide whether to skip drawing. The behaviour is correct, but the type name is unclear. The same cast appears in MainScreenContent, ListItemContent, ActionLabelContent, DonationSectionContent, StatsCardLambda and PlayerScreen. ContextElement even stores it as a field and takes it as a constructor parameter. So the fix is a project-wide rename to androidx.compose.runtime.Composer rather than a local alias or a wrapper. A wrapper would add a layer without making anything clearer.

The skip conditions and the method calls (D, U, Z, f, h, R) stay exactly as they are. Only the declared type changes. This assumes every method the call sites use is present on Composer under the same names, which I still need to check. Explicit imports of t0.r_2, as in ListItemContent and ContextElement, must be swapped out. Other files still using r_2 need the same edit. A build that compiles and a quick UI smoke test, checking that the icons still render and still skip correctly, are enough here.